In the close-registration request method, a redundant local `RequestQueue queue` only aliases the `closeQueue` field and is then used to enqueue the request. The goal is to drop that alias, so the method clearly uses the lazily created field, with no change in behavior.

Right now the method checks whether `closeQueue` is null and, if so, creates it with `Volley.newRequestQueue(this)`. It then copies the field into a local `queue`, builds a `StringRequest` against `satkaurl`, gives it a `DefaultRetryPolicy` with a 60-second timeout, and calls `queue.add(request)`. The local is only a second name for the field. That can mislead a reader into thinking a fresh queue is made on each call, when the field-backed queue is reused across calls.

I am removing the local and calling `closeQueue.add(request)` directly. The field is non-null by that point because of the lazy init just above. I am not reassigning it on the main thread, so behavior does not change. A test of this would only need to show that repeated calls reuse the same queue and that the request is still enqueued with the same retry policy. There is no other code to update.